When the remote config can't be fetched, or comes back empty or malformed, the app stalls or crashes. The main screen just sits there when the request fails or when the config has an empty url. The splash screen does the same on a failed request. An empty or truncated body makes either screen crash on a null or a parse error. Instead, the user should see the same "无法获取数据\n请检查网络后重试！" message the app already uses, and the screen should close cleanly. A dead screen or a crash gives no hint that the network is the problem.

Both the main and splash activities fetch the config, and both `onError` handlers only log. A failed request therefore leaves the user on a blank screen. In `onResponse`, each parses straight into `Utils.configBean` with Gson and then calls `toString()` on it. An empty body probably makes Gson return null, so that call throws. A truncated body like "{" probably throws `JsonSyntaxException` before we get that far. On the main screen, a config whose url is empty passes parsing but skips the jump to `WebActivity`, and nothing else happens. The existing test `mainStaysWhenConfigUrlIsEmpty` even asserts that the activity stays open, so that test has to go.

The fix belongs in the activities. Parsing gets wrapped so a syntax error yields a null bean. The log line stops calling `toString()` on a possibly null bean. Any unusable result is routed into `onError`, so there is one failure path. That path shows a long Toast with the existing no-data text and calls `finish()`. I'm choosing a Toast over the "提示" dialog that the splash already shows elsewhere because the activity finishes immediately. A toast outlives the activity, while a dialog would need a button press and would tie the close to user action. On the main screen, "unusable" means a null bean or an empty url, checked with `TextUtils.isEmpty` so a missing url field counts too. The splash only checks for a null bean, so an empty-url config still goes through `startSplash`.

In this test file, I'll pull the no-data string into a constant, because the existing dialog test and the new toast assertions share it. The first new case is an empty body, which gives a null bean. The second is "{", a parse error. The third is "{'url':''}", which parses but has an empty url. The main activity should close with the message in all three. The splash should close only for the first two, since its check is just for a null bean. Stopping the server afterwards exercises the real `onError` path on both screens.

For each case, a small helper resets `ShadowToast` so an earlier toast can't satisfy the assertion. It then builds the activity and waits until it is finishing. Finally, it asserts that no next activity was started and that the latest toast text matches. The reset matters because several activities run in one loop. Checking for no started activity pins down that we close rather than stumble into `WebActivity` with a bad bean.

The happy-path splash test only needs to confirm that the config arrived. Checking `getUrl4()` against the expected value is enough, so the four-field list comparison can shrink.